The consult job tests share their scaffolding in a tangled way. FreeConsultJobsTest and ExpertConsultJobsTest each start the backend and close screens on their own, and they reach into SelfCheckJobsTest for open, next, tapRow, listShows and withText. ExpertConsultJobsTest also reaches into FreeConsultJobsTest for logIn. A test class ends up serving as a helper library for its siblings, so a change to one suite can break the others. The wanted outcome is one shared home for this scaffolding that all three suites use, so each test reads as a plain sequence of user steps.

FreeConsultJobsTest carries its own @Before that starts the backend through AppTestSupport.startBackend and keeps the result in a private field. Its @After calls SelfCheckJobsTest.closeAll. It also declares two static helpers. logIn resets the password through the injected ServerApi and stores the personal info on GuahaoApplication. takePhoto plays the camera: it checks for ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT path, and answers RESULT_OK. Every screen interaction then goes through SelfCheckJobsTest.open, next, nextController, tapRow, listShows and withText. ExpertConsultJobsTest repeats the same setup and teardown, calls FreeConsultJobsTest.logIn, and has its own 50-iteration loop waiting for the next started intent.

The root problem is that shared behaviour lives in classes that are themselves test suites. SelfCheckJobsTest keeps a static list of opened controllers that the other suites' teardown depends on. Helpers are spread across two suites, and the same wait loop is written twice. It works, but the dependency graph is backwards.

I'll pull all of it into an abstract base class, ConsultScreens, in the same package. It owns the backend field as protected, the @Before and @After, the opened list with open and closeAll, next, nextController, a nextIntent that polls for the started intent, the row, tapRow, listShows and withText helpers, and logIn and takePhoto. Each of the three suites then extends it and calls the helpers unqualified. I prefer a base class to a static utility class because the lifecycle hooks need to be shared too. JUnit 4 runs inherited @Before and @After, and the backend field has to reach each test. A utility class would still leave each suite declaring its own setup and teardown.

There are edge cases. The subclasses must not keep their own setUp or tearDown with the same names, or they would override the base methods. So I drop them from FreeConsultJobsTest and ExpertConsultJobsTest, and from SelfCheckJobsTest too. SelfCheckJobsTest did not keep the backend before, which is harmless now that the field is protected. The opened list stays static, so closeAll still clears screens left by any test. nextIntent polls up to 100 times at 100 ms, while the old expert loop stopped at 50. The expert test simply gets a longer wait, which should not change its outcome. I also need to confirm that the helpers stay package-private static, so test classes in the same package can still reach them.

Other files change with this one. ExpertConsultJobsTest swaps FreeConsultJobsTest.logIn and its inline loop for the inherited helpers. It can also fold the repeated log-in-and-tap-ask steps into a private askExpert. SelfCheckJobsTest loses the bodies it used to host, and its imports shrink. In FreeConsultJobsTest the unused imports go: Bitmap, Uri, MediaStore, GuahaoApplication, ServerApi, After, Before, Robolectric, File, FileOutputStream, BackendServer and RoboGuice.

This is a pure refactor, so the tests themselves are what pin it down. Every existing scenario should keep passing unchanged. That covers asking a free consult with a photo, reopening a chat and seeing the doctor's reply, rating a closed consult, rejecting a short question or missing age, and previewing and deleting a photo. backend.store() queries still have to resolve through the inherited field. The suites should also still pass when run together in one JVM, which shows closeAll keeps screens from one test from hearing events in the next.